The app crashes if the system rebuilds the screen while one of our custom dialogs is open, for example after a theme change on the user-data form with the privacy policy dialog showing. Instead, the screen should come back cleanly without the dialog.

TemplateBeautyDialog is a DialogFragment whose only constructor takes a description, image and view lists, texts and several lambdas. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it succeeded, the lambdas and texts cannot go into a Bundle, so a restored copy would have buttons with no real action.

I am adding a secondary no-argument constructor that fills in nulls, an empty image list and no-op actions. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The other option is to move the arguments into a Bundle. It does not fit, because the callbacks close over the caller's state and cannot be restored. The test opens the privacy policy dialog on AuthUserDataFragment and recreates the activity, which needs AppRun.started to become public. It then asserts that "OpenWebsiteDialog" is no longer found and that the form still loads.